The overlay code in MainhomeActivity is hard to read and maintain. The floating menu and the floating ping label use unclear local names such as menu3, closed, hit3, hid, cro, swib, img, params007 and myView007. They fetch a layout inflater that is never used, look up the same view twice under two names, and compare against raw API levels and hex colour literals where named platform values exist. Please tidy this up so the names say what each view is and the checks read clearly. This is a cleanup only: overlay behaviour, dragging, colour cycling and permission handling must not change.

Two methods in this activity build floating windows through the WindowManager. The first inflates R.layout.zgg into myView and wires up a collapsible menu with open, close, exit, hide, cross and switch1 controls. The second inflates R.layout.ytt into myView007 with params007 and makes the TextView textview1 draggable. A timer runs every 150 ms; it writes pingText into that label and steps its text colour through six values based on labelTicks % 6. Both methods end by calling wm.addView. Below API 23 they add it directly. From 23 up they add it only if Settings.canDrawOverlays returns true, and otherwise they start an intent.

The problem is noise, not behaviour. Each method declares systemService1, a LayoutInflater taken from getSystemService, and never uses it, because the view is inflated through getLayoutInflater(). In the first method, linear1 is already looked up from R.id.linear1, yet a second variable, menu3, looks up the same id just to attach the click listener. Most other names give no hint of the view they hold. In the second method the label is called img even though it is a TextView, and the 007 suffix on the params and view has no clear meaning. Those suffixes could be dropped safely, since these are locals in a separate method, but I still need to confirm that no field with the same name is referenced in that scope.

My approach is to rename each local after its resource id: close, exit, hide, cross, switch1. The ping TextView becomes label, and params007 and myView007 become params and myView, matching the first method. I will delete both systemService1 declarations and put the click listener on linear1 directly. I will also drop the explicit casts on findViewById, because the generic signature infers the type from the assignment. That assumes compileSdk is 26 or higher, which I should check in the build config before relying on it. One alternative is to leave the names alone and add comments, but that would keep the duplicate lookup and the dead inflater. I also considered pulling the shared permission-and-add logic into a helper. I am leaving that out because it goes beyond a rename.

For the version checks, the literal 23 becomes Build.VERSION_CODES.M, which has the same value, so both branches behave exactly as before. The redundant else-if condition stays as it is. Simplifying it to a plain else would be equivalent, but it is not needed here. In the label timer, I will replace 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFFFF00FF and 0xFF00FFFF with Color.RED, GREEN, BLUE, MAGENTA and CYAN, which have the same ARGB values. The grey 0xFF7E8486 has no named constant, so it stays a literal. This requires android.graphics.Color to be imported, which I need to confirm at the top of the file.

There are a few edge cases. The renamed label is captured by an anonymous touch listener and by the Runnable inside labelTask, so it has to stay final. params and myView are read inside the listener, so they also stay final. The ACTION_MOVE handler updates params.x and params.y and then calls wm.updateViewLayout(myView, params), so every reference must point at the renamed variables or the code will not compile. Within the second method, the name params must not clash with any other local there.

The tests should confirm that nothing changed. The menu still opens when linear1 is tapped and closes with the close button. The label still drags, drops to alpha 0.5 while moving and returns to 1.0 on release. The colours still cycle in the same six-step order. On API 23 and later, the app still asks for the overlay permission when it has not been granted.